The image loader and the display helpers still lean on LimitProvider for screen dimensions and density-based cache limits. We want these values to come from the vivo mobilead SDK's own utilities instead, so that sizing follows one shared source and LimitProvider is no longer needed here.

In ImageLoader2, when the requested width or height is zero or negative, the code falls back to the device screen size from LimitProvider.getScreenWidth and getScreenHeight, using the context from AppContextHolder. That is the only place in this method that touches LimitProvider. SystemInfoUtils in com.vivo.mobilead.util offers getScreenWidth and getScreenHeight with the same context argument, so I swap the calls one for one and add the import. I keep the `<= 0` checks and the writes to size.width and size.height exactly as they are.

ImageDisplayUtils gets the same treatment. getCacheLimitLarge and getCacheLimitSmall call LimitProvider.getLimit with 44 and 16, and they move to DensityUtils.dip2px. This assumes getLimit was a dp-to-px conversion, which I still need to confirm. A test should check that a non-positive width or height resolves to the SystemInfoUtils screen dimension, and that the two cache limits equal dip2px of 44 and 16.